Tapping a search result whose link is shorter than nine characters crashes the click handler, because the prefix check slices a fixed-length substring before comparing. A short or odd link should just fail to match and fall through, never throw. The same fix is wanted in the other list-click handlers.

In SearchResultItemClickListener the handler picks a destination by taking substring(0, 9) of owner.hrefs.get(position) and comparing it to "http://my", then to "http://ww". substring throws StringIndexOutOfBoundsException on any href shorter than nine characters, so an empty or short link kills the click rather than being ignored. The question being asked is only "does this begin with that prefix," and startsWith answers it directly. It returns false for short strings, so I won't add a length guard or a try/catch. With startsWith, a short link simply matches neither branch and nothing happens.

Since the branches are only checks that fall through, behaviour for real links is unchanged. The host-stripping replace calls stay as they are. JobItemClickListener, RecommendItemClickListener, MajorResultItemClickListener and DetailParser use the same substring-then-equals pattern and should change with this handler. Their comments that warn about short-URL throws need rewording. A test should click a row whose href is very short and check that no exception escapes. It should also check that normal "http://my" and "http://ww" links still open their screens.